The shape renderers in app.sheet still reach their helpers through old places. Bounds comes from app.sheet, Point from geometry, Canvas2 from render or docx.render, and UnitConverter is reached as ByteConverter.UnitConverter. The helpers now live elsewhere, so these references go stale and the shapes stop compiling. Point the block arrow renderer, and its sibling shape renderers, at the current homes of these types. No drawing behaviour should change.

BorderedShape draws the block arrow. Presets 1 and 2 point right, and 3 and 4 point left. It imports Bounds from app.sheet, Point from geometry and Canvas2 from render. It turns the first two adjustment values into yadj and xadj through ByteConverter.UnitConverter.toNumber. The helper types have moved: Bounds and Canvas2 now sit in geom2, Point in app.sheet, and UnitConverter is reached directly instead of as a nested class. I point the imports at geom2.Bounds, app.sheet.Point and geom2.Canvas2. I call UnitConverter.toNumber in both places where the adjustments are read. Because the class stays in package app.sheet, UnitConverter probably resolves without an import, but I still need to confirm where it lives now.

The arithmetic must not change. yadj is still height times the first adjustment over 100000. xadj is still width times one minus the second adjustment over either 100000, when width is less than height, or angle (or ratio in the second method) times 100000 otherwise. So this is a rename only. The same move has to reach the sibling renderers: ArcShape, SnipRectangleShape, SolvedPathShape, ChamferedRectShape and WrapShapeLayout. There Paths.ShapePath and Geometry.Point become plain ShapePath and Point. The build compiling is the main check. A rendering test on a bordered shape with set adjustments should confirm the path points are unchanged.